The Robolectric tests under the car jobs package each set up data their own way. Many hand-build JSON objects for the fake server store, and each pulls dialog and root lookups from the car-package helper class. The same boilerplate is copied from test to test. I want one shared set of app-level test helpers so tests stay short and consistent across packages.

Right now DriverListTest's staff helper builds a JsonObject from a loop over a String[][] of key/value pairs and hands it to Store.add("staff", x). CarDetailsTest, ManageCarTest and the Orders helper repeat that same loop for tboxpoint, tboxtravel and carfb records, and ManageCarTest builds an order record by hand with direct addProperty calls. The dialog and root finders come from CarRun, which is scoped to the car package, even though other packages need the same lookups. ManageCarTest also grants location permission and sets up a LocationManager by hand, and Orders scans the main grid for a menu name.

I'm moving these into AppRun. It gets a varargs seed(table, key, value, ...) that returns the stored object, plus dialog, root, device(lat, lon) and menu(main, name). Callers then switch their static imports from CarRun to AppRun. Staff keeps returning the stored JsonObject, so tests that read back tid still work. Seed has to reject an odd number of arguments, and its values stay strings, as they were. The existing tests should pass unchanged, and that is the real check. Seed records need to come back from Store.find exactly as before.